On the book detail screen there is no way to save a book for reading offline. When the server provides a zip for a book, the screen should offer a download button that stores the book on the shelf as downloaded. Books without a zip should not show the button.

In BookDetailActivity, setData fills in the first chapter text, the word count and the source, and then reads isAddShelf to set the shelf button. The click handler covers adding to the shelf and opening the catalogue or the reader, and nothing more. The layout probably already has a download view, fl_download_book, but it is never wired up or hidden. In the presenter I am carrying the zip URL through onto BookDetail and adding a downloadBook method to the contract. Once the zip is unpacked, that method saves the book to the shelf database and marks it as downloaded.

In the activity I decide whether the button is visible inside setData. It shows only when getBookZipUrl is non-empty, using TextUtils.isEmpty so that both null and empty strings hide it. A click on fl_download_book just calls presenter.downloadBook. The existing add-shelf case needs its break kept so it does not fall through into the new case. The view ID still needs checking, and it must be registered with the click binding.

A test should check two things. First, the button is hidden when the zip URL is empty and visible when it is set. Second, a click on it reaches the presenter.